In the order list, a failed or closed ad can hide the ad slot of a row that has since been recycled to show a different item. After a failure, that index also keeps its stale layout and never retries. Each callback should affect only the row it belongs to, and a failed ad should be requested again on the next bind.

Right now the OnAdLoadListener built in the bind code captures the holder. Its onFail and onClose call setGone on ad_container without checking anything. If RecyclerView rebinds that holder to another position before the ad SDK calls back, the slot of the new item gets hidden. onClose already removes realPosition from adViewCache so the index gets a fresh layout next time, but onFail does not. A failed entry stays cached and is reused, which blocks a retry.

My plan is to have both callbacks drop the cache entry and hide the container only when absoluteAdapterPosition minus headerLayoutCount still equals realPosition. Comparing against the adapter position fits better than tagging the view, because realPosition is already the key the cache uses. When a holder is detached, absoluteAdapterPosition probably returns NO_POSITION, and the comparison then just fails. A test should rebind a holder to another index before firing onFail or onClose, and check that the new item's slot stays visible and that the old index requests a fresh ad on its next bind.